The MGN error-dispatch code for StartExport, and for the sibling operations, is cluttered. Each modeled error deserializer's result is force-cast to MgnException. Some places use throwaway locals for a fixed message, shadow the caught exception's name, or cast error details to AwsErrorDetails. I want this cleaned up so the handlers read plainly and compile without redundant casts. The thrown exceptions, their messages and their metadata must stay exactly as they are.

In throwStartExportError, a body that can't be parsed as a restJson1 error becomes an MgnException with the fixed message "Failed to parse response as 'restJson1' error" and the parse exception as its cause. That message currently goes through a temporary local first. The when over errorDetails.code dispatches ServiceQuotaExceededException, ValidationException and UninitializedAccountException to their deserializers, and each result is cast with "as MgnException". Any other code, or a null code, gives MgnException(errorDetails.message). The casts are probably redundant, since each deserializer likely already returns the concrete MgnException subtype, so the when infers MgnException anyway. I still need to check each deserializer's declared return type before dropping the cast, because if one returns something broader the change won't compile. I'd rather find that at compile time than at runtime.

I inline the message and drop the casts, leaving the control flow untouched. The sibling handlers get the same treatment. In throwUpdateLaunchConfigurationError I also rename the caught-exception shadowing and drop the AwsErrorDetails cast along with its now-unused import. In deserializeStartTestOperationBody I also remove the stray StartTest@ label. Tests should pin down, for each listed code, the concrete exception type and its attached metadata. They should also cover the fallback message for an unlisted code and the parse-failure message and cause.